In the stock-count screen, the product picker's filter drawer does not narrow the product list. A user who opens the drawer, picks a season such as summer and taps search still sees every product, including ones from other seasons. Picking a season should limit the list to products from that season, so a stocktake can stay within one season's items. There should also be a test that protects this flow.

SelectCheckProdFragment receives its filter options in screenProdListResult. There it checks the bundle for ProdSalePresenterImpl.KEY_DISPOSABLE and casts that entry to the filter response. The fragment's presenter, though, is the purchase presenter (ProdPurchasePresenterImpl), so the result probably arrives under that presenter's key. If the keys differ, the containsKey check fails. Then fliterEntityList is never filled, initfliterData never runs, and the drawer has no season rows. I'll switch both the containsKey check and the getSerializable lookup to ProdPurchasePresenterImpl.KEY_DISPOSABLE. I'll also drop the sale-presenter import, since nothing else here uses it. Hard-coding a shared string would hide which presenter owns the key, so I'm not doing that. The existing comment about the unchecked cast still holds. A null response would still throw, and the key fix does nothing about that.

In CheckStockFragmentTest, I'll sign in and build CheckStockActivity. Then the test taps iv_add_prod and waits for "J2001,SlimJeans" to appear. It opens the drawer through tv_filter_product, settles, taps "夏季" inside rv_select, then taps tv_search. It asserts that "T1001,CottonTee" remains and that SlimJeans is gone. Checking both sides keeps the test from passing on an unfiltered or empty list. The season row sits low in the drawer, so the test uses a tall w400dp-h1600dp qualifier. I'll reuse the find and tap helpers from SaleMainFragmentTest instead of duplicating them.